The cow detail screen's holder no longer fits the values its view models now emit. The updated "new numbers" result no longer matches what the user manager accepts. The disposed and deleted cow identifiers no longer match the identifier type the cow list uses for removal. The holder should bridge these so that, after a dispose or delete, the right cow leaves the list and the stored counts stay current.

Right now `CowDetayHolder` passes `newNumbers.value` straight to `cowUserManager.updateNewNumbers`. It also hands the `cowDisposed` and `cowDeleted` values straight to `cowsViewModel.removeCowFromList`. The surrounding models have been reshaped, and the screen no longer lines up with them. The new-numbers payload probably arrives as JSON text, not the structured numbers the manager expects. The dispose/delete results probably carry the cow id in a narrower or textual form, while `removeCowFromList` wants a `Long`.

I could change the view models to emit the final types, but that spreads into code other screens may share. So I convert at this boundary: parse with the model's `jsonToNumbers` helper, and call `toLong()` on the ids. The order of the effects stays the same: on dispose, remove the cow from the list, refresh the summary, and pop the back stack; on delete, refresh the summary, remove the cow from the list, pop the back stack, and reset `cowDeleted` afterwards. If the id turns out to be a string, `toLong()` throws on non-numeric input, so I need to check what the view model emits. I also need to check how `jsonToNumbers` handles malformed or empty JSON. A test should confirm that a disposed or deleted id removes exactly that cow, and that a given JSON payload produces the expected numbers in the user manager.